The main menu screen, and several login, registration and category screens, pass bare numbers and string keys around: game type 1 or 2, login method 0 or 1, an "app_mode" of 0, a "Mode" extra, a "SCREEN_MODE" of 0 or 1. Nobody can tell from the code what these mean. A typo in a key or a swapped value would fail silently. These should read as named meanings (cash versus tournament, Facebook versus regular login, menu mode, select versus update image) so the screens stay readable. The values sent, the menus built and the navigation must not change at all.

In the main menu, game type drives several decisions. Comparing `db.getGameType()` with 2 picks the tournament play label and puts the cash cross-app link into the same menu. It also adds the tournament how-to-play help entry. In `PLAY_ONLINE`, only type 1 sends "Mode" 1 to the category list; every other type sends 2. The list adapter colours the cross-app row only when the type is 1. The Facebook image item is skipped when the login method is 1. Every activity launch puts "app_mode" 0 on the intent, and the change-image launch adds "SCREEN_MODE" 1. Nothing here says that 2 means tournament, that 1 means a Facebook login or that 0 means menu mode, and the same literals are repeated in the registration, login-options, registration-options, change-login and category-list screens.

My plan is to replace each literal with a named constant on the class that owns the concept. Game types belong with `TableData` as `GAME_TYPE_CASH` and `GAME_TYPE_TOUR`. Login methods go on `ApplicationAPI` as `LOGIN_METHOD_FACEBOOK` and `LOGIN_METHOD_REGULAR`, which the screens that call `saveLoginDetailes` also use. The app-mode key and its menu value go on `AppManager` as `KEY_APP_MODE` and `APP_MODE_MENU`. The image screen's key and modes go on `ImageSelectionActivity` as `INTENT_KEY_SCREEN_MODE`, `MODE_SELECT` and `MODE_UPDATE`. I could define private constants inside each activity instead, but that would leave sender and receiver each with their own copy, which is the drift I want to avoid. With one owner per concept, every reader and writer refers to the same symbol. For the category mode extra, `CategoryListActivity` already has `HASH_KEY_MODE` and puts it on the intent in `executeAction`, so the menu should use that key instead of typing "Mode" again.

The key risk is a silent change in value. Every constant has to equal the literal it replaces: cash 1, tour 2, menu mode 0, Facebook login 1, regular login 0, select 0, update 1. The key strings must match too. I still need to confirm that `HASH_KEY_MODE` really holds "Mode", because the menu previously wrote that literal. I also need to confirm that the receiving side of `ImageSelectionActivity` reads the same key it is sent under. If either differs, the category list or the image screen would fall back to a default mode without any error.

Branch structure stays exactly as it is. `PLAY_ONLINE` keeps its asymmetry: only the cash type maps to cash, and any other value, including an unexpected 0, still goes to tournament mode. The menu checks still test for the tour type, so any type other than tour gets the cash layout. I am only renaming these conditions, not reshaping them. The Facebook check stays a not-equal test against the Facebook method, so a regular or unknown login method still shows the upload item. I will reword the nearby comments so they describe the meaning rather than the number.

The same renames should also apply to the other screens that build intents with "app_mode" or save login details with a raw method. In the category list, the "Rooms" versus "TourTypes" request and the find-a-seat button both depend on the cash mode value. Each file that uses a constant needs its import, so the main menu needs an import for `TableData`.

A test should check that each launch from the main menu carries the same extras as before, with the same key names and values. It should confirm that `PLAY_ONLINE` sends 1 only for game type 1, and sends 2 for type 2 and for any other type. It should also confirm that the menu items and their order for each game type and login method are unchanged.